In the user club feed screen, events that target a feed by id, such as removing a feed or updating a feed's counts, act on the wrong row when the id is null or empty, or isn't found in the list. The lookup currently reports "not found" as position 0, so the first feed gets removed or has its counters overwritten instead. When the feed can't be located, nothing should happen to the list. Only the matching feed should ever be touched. This matters because users see unrelated posts disappear or show wrong like and comment numbers.

findPositionById walks mAdapter.getData() and returns the data index of the feed whose id matches. Every failure path returns 0: null or empty id, no adapter, empty data, no match, or a caught exception. A real match at index 0 is also 0, so callers can't tell "first item" from "not found". The remove branch (type 2) then checks getData().get(0) and removes it. The two update handlers add mAdapter.getHeaderCount() to the result and update whatever row sits just past the headers. So any stale or unknown id corrupts the first feed.

I'll make the failure sentinel -1, the usual convention for an index lookup, and update the doc comment to match. Throwing or returning a nullable Integer would also work, but each caller already branches on the result. A negative sentinel keeps the call sites small. In the remove branch I'll guard with position >= 0 before calling get. In both update handlers I'll look up the data index first and return early when it is negative. Only after that do I add the header count. If I added it first, -1 plus a header count of one or more would become a valid, wrong row. The existing getItem(position) != null checks stay as they are after that.

Other callers of findPositionById in the project, if any, still need a look, since they may rely on 0 and would now get -1. A test should cover these cases: an unknown id, a null id and an empty id must leave the list unchanged for both remove and update events. A matching id at index 0 must still be removed or updated, and with header rows present the update must hit the header-offset row.